The app search list adapter looks up its row views through a separate `AppR` id holder. It also calls an unclear Glide options method for the icon placeholder, and fetches the row context in a different style from the other adapters. That makes the binding code hard to read, and it depends on a holder that the rest of the app is moving away from.

The adapter should resolve every row view through the app's own resources, use the readable Glide placeholder call, and get the item context the same way the notification adapter does. Row behaviour must not change:
- the icon is loaded once per package,
- the default app icon shows as placeholder,
- the cross-fade stays,
- the app name and lock icon are shown.

Today `onBindViewHolder` reads the tag `R.id.image_tag_photo` from the logo view and compares it with `model.packageName`. Only when they differ does it start a Glide load of the package's `ApplicationInfo`, with the system default app icon as placeholder and a cross-fade. It sets the tag only after the load has started, so a failed lookup leaves the tag unset and the next bind tries again. It then sets the app name, and picks `ic_lock_green` or `ic_lock_open_green` from `isSelected`.

The view ids, however, come from `AppR.id` while the tag id and drawables come from `R`, so one row mixes two id sources. The placeholder goes through `RequestOptions.h`, whose meaning is unclear from the name alone. The context comes from `getItemContext(holder)`, while `NotificationAdapter` now calls it on the holder. The other screens are dropping their id holders for `R.id` and switching to `RequestOptions.placeholderOf`, so I align this adapter with them rather than keep a one-off alias.

I plan to:
- drop the `AppR` import and use `R.id` for `img_logo`, `tv_app_name` and `img_tag`;
- call `holder.getItemContext()`;
- use `RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)`.

The tag logic, the catch of both `Exception` and `OutOfMemoryError`, and the click listener stay as they are.

I still need to confirm that the item layout declares those three ids in the app's `R`. I also need to check whether anything else still imports `AppR`, which tells me if that holder can go.

A test should bind a row and check four things:
- the name text is set;
- the lock drawable follows `isSelected`;
- the logo's tag equals the package name;
- rebinding the same package starts no second load, while a package whose `getApplicationInfo` throws leaves the tag unset.